When the tracker reads its serialized state back, it splits each name/value pair on the separator string, but that string is treated as a regular expression. If the separator holds regex metacharacters, pairs are split wrongly or skipped. Deserialization should split on the literal separator so saved tracking data restores correctly.

In PridatroTracker's deserialization loop, starting at index 2 of splittedString, each entry is split with String.split(SERIALIZATION_NAME_VALUE_SEPARATOR). String.split compiles its argument as a regex. I don't have the constant's value in front of me, so I still need to look at it, and whatever other files are changing may touch it too. If it contains characters like a pipe, dot or plus, the split matches the wrong positions. Then splittedNameValuePair can come back with fewer than 2 elements, and the loop silently skips the pair with continue. Or it comes back with mangled pieces.

I'll wrap the separator with Pattern.quote so it matches literally whatever its value, rather than hand-escaping the constant, which would tie the parsing to one spelling of it. That needs a java.util.regex.Pattern import. The other split on the outer separator, which produces splittedString, probably deserves the same check. A round-trip test should serialize values and read them back unchanged. It should also cover a value containing the separator, to see whether split breaks it into more than two parts, and confirm that malformed entries are still skipped.